The image view model exposes its image resource under several different names. This search bar uses `image`, while other screens use `imageRes` or `imageDrawableResource`. The project should use one consistent name for setting an image view's resource, so the search bar's clear button compiles and stays consistent with the rest of the UI code.

The clear button in StockSearchBarUI gets its icon by pushing a theme-resolved resource id, from R.attr.lg_close_gray through getResIdFromTheme2, into `clearButton.vm.image` with onNextOptional. Other call sites write the same kind of value to differently named properties: `imageRes` in the help-icon list row and `imageDrawableResource` on the loading screen. Those are being unified under `imageResource`, so this call site has to follow. Otherwise it probably won't compile once the old name disappears from the view model.

The fix is a rename only. The theme lookup, the padding style and the WeakConsumer visibility subscription stay as they are. Keeping an alias for `image` would preserve the drift, so I won't add one. Other places that still use the older names need a project-wide search. A test should check that the clear button still shows the themed close icon and still hides when the query is empty.